ReconnectDevActivity delegates CoroutineScope to MainScope, but the scope is never cancelled when the activity is destroyed. Coroutines it launches, such as polling loops that check isActive and delay, can keep running after the screen is gone and touch a dead activity. They should stop when the activity goes away.

The activity implements CoroutineScope by MainScope and launches work with launch. Some of that work probably loops on isActive with delay. Nothing ties the scope to the activity's lifecycle, so after the activity finishes, the coroutines keep running on the main dispatcher. They may update views or status on a destroyed activity, and they keep it in memory.

The simplest fix within the existing design is to override onDestroy, call cancel() on the delegated scope, and then call super.onDestroy(). That makes isActive false and aborts any pending delay. I could switch to lifecycleScope, but that means reworking every launch site and the class declaration, and I want a small change. I will add the kotlinx.coroutines.cancel import. On rotation the activity is recreated, so in-flight work restarts. That is acceptable here because the screen is kept on and driven by this activity. A test should check that after onDestroy the scope's job is cancelled and that a running loop stops updating state.